The pairing flow cannot express several user steps and outcomes: manual pairing, Bluetooth and location permission requests, a granted permission, enabling and pressing Continue, the success screen being shown, skip, reset, and a setup failure with its reason. These events need to exist so the setup screen can react to each step.

Today the `PairingEvent` sealed class ends with `BondingPasskeyRequested`, `BondingStarted` and `ScanningTimedOut`. `DeviceSetupViewModel` already branches on `LocationPermissionRequested`, `ContinueEnabled` and `SuccessShown`, so the hierarchy has to define them. The remaining steps also need events: manual pairing, the Bluetooth permission request, a granted permission, continue, skip, reset and a failure. I add each step without data as an `object`, matching the existing members. The failure becomes a data class that carries a `SetupFailureType`, so the view model can show or track the specific reason instead of a generic error. That needs the `com.garmin.device.pairing.SetupFailureType` import.

The view model's `when` needs a look for every new subtype, especially `ContinueRequested`, so that no event is quietly dropped. Tests should check that each event drives the expected state, for example `LocationPermissionRequested` leading to `LocationPermission(false)`. They should also check that `ErrorOccurred` keeps its reason all the way through.